Saving a base64 image through the permissions plugin goes wrong when the base64 string is malformed. The plugin opens, and so creates or truncates, the target image file before it decodes the data. Decode failures then leave an empty or clobbered file on disk while JS receives "Error". Invalid input should fail without touching the file.

Right now the handler builds a FileOutputStream on imageFile first and only then calls android.util.Base64.decode with DEFAULT. Opening a FileOutputStream creates the file, or truncates it if it already exists. So when decode throws IllegalArgumentException on bad input, the error goes back to JS as "Error", but a zero-length file is already in place, and any earlier image at that path is gone. The stream is probably also never closed on that path. The fix is to decode into the byte array first and open the stream only once decoding succeeds. That is a simple reorder that keeps the same write, flush and close sequence. I could write to a temp file and rename it instead, but that adds more than this failure needs.

I'll update the comment so it says the error is reported before any file is opened. A test should feed malformed base64 for an existing file path and check that the callback gets "Error" and the existing file's contents stay unchanged. A second case should check that no file is created when the path did not exist. Valid input should still write the decoded bytes.